The PGSelectFragmentWidget fragment, like several neighbouring classes, calls its null checks and class lookups through one-letter methods such as Intrinsics.f, Intrinsics.e and Reflection.b. From the call alone a reader cannot tell whether a line checks a parameter, checks an expression result, or resolves a class. Other files are moving to descriptive names for the same helpers, and this fragment should match them so the code reads the same throughout. Null-check messages, view model setup, image loading and button labels must behave exactly as they do now.

In PGSelectFragmentWidget, each lifecycle override and click handler begins with a guard call on the Intrinsics helper. onViewCreated, onCreateView, onInflate, onImageClick and onShareClick call Intrinsics.f on their incoming arguments, with the parameter name as the message. The observer that handles the selected list calls Intrinsics.e on the list and on the two strings it builds for the share label. The view model delegate is built with createViewModelLazy, and the class argument comes from Reflection.b(PGSelectViewModel.class). None of these calls is hard to follow in behaviour, but the names are unclear. Intrinsics.f and Intrinsics.e look almost the same, yet one checks a parameter and the other checks a value returned by an expression. You can only tell them apart from the message text passed in.

The other files show what the project wants. They replace the same kind of calls with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, imported from kotlin.jvm.internal. They also switch to the readable names Function0, Unit, RangesKt and Gson. For this fragment the mapping follows from how each call is used. Every f call guards an argument ("view", "inflater", "context", "attrs", "this$0"), so it becomes checkNotNullParameter. Every e call guards a computed value ("it", the getString result, the String.format result), so it becomes checkNotNullExpressionValue. Reflection.b receives a Java class and passes it to a lazy view model factory, so it becomes getOrCreateKotlinClass. I am renaming the calls in place and not removing the checks, because the message strings may matter to anything that reads failure text. Keeping the same checks keeps behaviour identical.

I only want the calls whose meaning is certain from their use. The fragment has other short names, such as CollectionsKt.T, the trailing .m() on the Glide request, SelectItemDialog.u2 and x(). I cannot be equally sure what those do, so I am leaving them alone in this pass. Any later cleanup of them needs its own look.

The pieces that must line up live outside this file. The Intrinsics and Reflection classes this fragment imports need to expose methods under the new names with the same signatures. That probably means the import block has to move to kotlin.jvm.internal, as in AppConfigLiveData, AppPreferences and DialogHelper. I still need to check which package the fragment currently imports these from, and whether any other caller still uses the short names, because renaming the helpers would break those callers. getOrCreateKotlinClass must return the same class object that createViewModelLazy expected before, or the view model key could change.

A test should lock in that nothing observable changes. Passing null for view or inflater should still fail with the same parameter-name message. The view model should still be resolved lazily, only on the first getViewModel() call, and with the same store, extras and factory providers. With a non-empty selection, the preview should still load the first item's path. The share button label should still format share_item with the list size, so that three selected items produce a label containing 3. Both click handlers should still show a SelectItemDialog tagged "SelectedDialogFragment".